Several Hilt fragment bases, including BaseHiltFragment2, wrap the fragment context and the layout inflater in a project-local ThemeHost class. Hilt already ships its own fragment context wrapper and a factory on FragmentComponentManager to create it. The bases should use Hilt's wrapper, so that the context the fragment hands out, the context seen by inflated views, and the wrapper that the onAttach activity check inspects all behave the way Hilt's fragment component machinery expects. The lazy creation, the null-before-attach behaviour and the retained-fragment check should all stay as they are.

Today BaseHiltFragment2 keeps a ThemeHost in fragmentComponentManager. ensureComponentManager builds it once from super.getContext(), and in the same step it sets contextAvailable from AppUtils.isFragmentContextFixDisabled. getContext returns null when there is no base context and that flag is false. Otherwise it returns the wrapper, creating it if needed. onAttach calls FragmentComponentManager.findActivity on the existing wrapper and fails checkState if the activity differs. onGetLayoutInflater clones the inflater around a new ThemeHost.

The problem is that ThemeHost is our own class standing in for Hilt's fragment context wrapper. It probably duplicates that wrapper, so every Hilt update risks drift, and findActivity and the rest of Hilt's internals may expect their own type.

I could keep ThemeHost and make it match Hilt more closely, but that only keeps the duplication. Instead I'll call FragmentComponentManager.createContextWrapper(context, this) in both places: in ensureComponentManager, and in onGetLayoutInflater, where the inflater is passed as the first argument. The factory returns a ContextWrapper, so the field and the local variable in onAttach widen to android.content.ContextWrapper, which needs a new import. The rest of the flow stays put:
- the wrapper is still built only when the field is null;
- the flag is still computed once, alongside it;
- the checkState condition and its message are unchanged.

The Javadoc and inline comments that mention ThemeHost should now say FragmentContextWrapper.

The same substitution is needed in InjectableListFragment, InjectableFragment2, HiltFragment2 and any other base that constructs ThemeHost. I still need to check whether anything else references ThemeHost, and whether it can be deleted once nothing does.

A test should pin down three things:
- Before attach, with the flag false, getContext returns null.
- After attach, getContext returns a ContextWrapper whose findActivity yields the attached activity.
- A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes.

It should also check that views inflated through onGetLayoutInflater see a wrapper around the fragment rather than the bare activity context.